The onboarding and profile click listeners check their captured views and owners for null through calls to `h1.b_2.h` and `h1.b_2.c`. Those names say nothing about what they do, and a reader has to dig into another class to learn that they are null-parameter and equality checks. I want these listeners, and the observers and focus listeners near them, to use the standard Kotlin runtime checks so the intent is clear at the call site. Behaviour should not change: the same arguments get checked, with the same messages.

In the field-add listener, both branches take captured state from fields before they do any work. One branch uses the onboarding activity and the other uses the personal-info fragment. Each branch passes the error view, the container layout, the owner ("this$0") and the button view to `h1.b_2.h` along with a name string. Only after that does it hide the error view and add a new row. Judging by the labels, `h1.b_2.h` is probably a null-parameter assertion, and `h1.b_2.c` is probably an equality check used elsewhere. The trouble is readability. The helper names are unclear, so anyone maintaining this code has to look them up.

My plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the arguments and the label strings exactly as they are, so any exception message still names "$errorView", "this$0" and the rest. I'm not dropping the checks and I'm not switching to `Objects.requireNonNull`. Either choice would change the exception type or the message wording, while `Intrinsics` keeps the Kotlin runtime semantics these classes already depend on. I still need to check that `h1.b_2.h` really is equivalent before I swap it. If it adds behaviour beyond a null check, this replacement would change semantics.

The same swap applies to the sibling classes. `FieldClickListener` and `ProfileFieldFocusListener` use both helpers, and `OnBoardingObserver2` uses `h1.b_2.h`. In those, `h1.b_2.c` comparisons against "9", "10" and "YES" become `Intrinsics.areEqual`, which treats a null left side as unequal. That keeps the country/state branching and the required-field check as they are. Other callers of `h1.b_2` probably remain, so I won't delete it yet. A test should click the add button for each owner and confirm that a row is added and the error view is hidden. It should also confirm that a null captured view still throws with the same parameter name.